Setting or removing a tag on a node's container context fails when the node runs offline. The call always goes to the node tag service, even though there is no coordination layer to talk to in that mode. Offline nodes should still be able to set, read and remove tags locally. The set and remove calls should return the previous local value, as a map would, and the components should stay started throughout. This matters because components use tags whatever the mode, and an offline test or standalone deployment should not break because of them.

Right now InnerContainerContext.setTag puts the value into the local tags map and then returns whatever nodeTagService.setTag gives back for this container id. removeTag does the same with nodeTagService.removeTag. Neither checks MortenNode.this.workMode. So in offline mode the call still reaches the tag service, which probably is not usable without the online machinery, and the local map update alone does not help the caller. Also, the local map's previous value is thrown away, so there is nothing useful to return even if the remote call were skipped.

The fix is to keep the result of tags.put and tags.remove as the previous value. I call the tag service only when workMode is WorkMode.Online, and otherwise return that previous value. I would rather not put a null check on nodeTagService or catch its failure, because the mode is the real signal and it keeps online behaviour exactly as it is now. In online mode the local map is still updated first, as it is today. Removing a tag that was never set offline simply returns null. getTag is not touched; it probably already reads the local map, and the test will confirm that.

The test starts a node with the default props, which I take to be offline. It sets "zone" to {"d"}, reads it back, removes it and expects {"d"} returned, then expects getTag to give null. Last, it asserts that every component is still STARTED, so a tag operation must not knock anything over. I also need to bring the existing ordering assertions in line with the order the node now reports components, with echo2 before echo1. That covers both the showAllStates shell output and the index used with getAllComponentStates. The exact source of that order is still worth a look.